The list adapters in the "mine" section (browse history, attention, invite records, my orders, and others) call `GlideUtils.loadImg` and `GlideUtils.loadCircleImg` with `(ImageView) helper.getView(...)`. The view holder's `getView` already returns the type the call needs, so the IDE flags every one of these casts as redundant. Each file also keeps an `ImageView` import that exists only for those casts. The warnings bury real problems in the inspection results and the casts make the long load calls harder to read. Please clean these adapters up with no change in what they display.

In `BrowseAdapter.convert`, the head image goes through `GlideUtils.loadCircleImg` with the default head drawable for both placeholder and error. The sex, VIP level, charm level and treasure level icons each go through `GlideUtils.loadImg` after a `TextUtils.isEmpty` check that toggles visibility with `setGone`. Every one of these calls wraps `helper.getView(R.id...)` in an explicit `(ImageView)` cast, and `android.widget.ImageView` is imported only to support those casts.

The cast is redundant because `BaseViewHolder.getView` in this library is probably declared generically, returning whatever `View` subtype the call site expects. Since the GlideUtils parameter is an `ImageView`, the compiler infers that type and adds the same runtime check the explicit cast did. Dropping the cast therefore changes nothing at runtime. A view id bound to a non-ImageView would still fail with a ClassCastException, only from the implicit check.

The one risk is overloading. If `loadImg` or `loadCircleImg` has variants whose target parameter is some other type, say a plain `View` or a custom target, inference could become ambiguous or pick a different overload. I need to check GlideUtils's signatures before relying on inference, and keep a cast at any site where that happens. The empty-check and `setGone` logic stays exactly as it is, as do the placeholder and error drawables. Awkward line wraps such as `R.id` split before `.iv_treasure_lev` don't affect compilation, so I'll leave them.

The same pattern appears in `AttentionAdapter`, `InviteRecordAdapter` (including the frame image loaded with no empty check) and `MyOrderListAdapter`, which uses `holder` and mixes `setGone` with `setVisible`. I'll apply the same edit there and drop each now-unused `ImageView` import, confirming no file still uses `ImageView` elsewhere before removing it. This is a pure cleanup, so the checks are a clean build, no redundant-cast warnings in these adapters, and each list still loading its head, sex, level and frame images into the right views.